The podcast media browser service never answers a client's connect. The system can be allowed in and get its root, yet its connection never completes. The system UID should connect, receive the root and a session token, while other callers are still refused.

Right now MyMediaBrowserService overrides the root check. onGetRoot lets the system UID through and ignores packageName. The old test called onBind and onGetRoot directly, so it never went through a real connect. MediaBrowserServiceCompat answers a client's connect only once a session token is set, and this service never sets one, so a real client would probably wait forever. The fix is to build a MediaSessionCompat in onCreate and pass its token to setSessionToken. I'm doing it in onCreate rather than on demand because the token has to exist before any connect is handled. I'll tag the session "SYLARIX_PODCAST", the same string the test expects as the root id.

The test should go through the framework's binder. It binds a MediaBrowserCompat under a chosen calling UID and waits for onConnected or onConnectionFailed. It needs to check three things. The system UID gets the "SYLARIX_PODCAST" root and a non-null session token. The client can disconnect cleanly. An ordinary UID such as 10123 still gets onConnectionFailed. Releasing the session when the service is destroyed probably deserves a look later.